The console UI tests each carry their own copies of the same helpers: running steps on the event thread, waiting, finding components, answering modal dialogs and reading values from the configuration documents. The setup wizard tests keep a whole private set, and the logging config tests keep their own XPath reader. Shared demo-console support should serve every console test, including ones that start and close their own console. Answering dialogs should also hand back what was answered instead of nothing. The logging config tests need to compile and behave as before against that shared support.

Right now WSLoggingConfigTest leans on DemoConsole for `answer`, `say`, `answered`, `actLater`, `edt` and `find`. It also defines its own static `value(String xpath)`, which calls `WSXmlUtils.getValueFromXPath(app.getDocuments(), xpath)`. Several tests hold the result of `answer(...)` as `CompletableFuture<Void>` and pass it to `answered`. That covers the SNMP community check, adding an e-mail recipient, and the enable/disable event overrides.

I am widening DemoConsole so that SetupWizardTest can drop its private `edt`, `later`, `waitFor`, `find`, `button`, `global` and `showing` copies and use the shared ones. DemoConsole now imports WSXmlUtils itself, so it probably offers a `value` helper of its own. Keeping a second `value` here would duplicate it, and with a static wildcard import on one side and a local method on the other it would confuse readers, even though the local method wins. I will delete the local method and let `value(event)` resolve to the shared one. I still need to check whether WSXmlUtils remains used elsewhere in this file before I drop its import.

The other part is the return type of `answer`. It now completes with a `List<String>`, probably recording something about each dialog it answered, such as its text or the button pressed. I still need to confirm what exactly. Every local variable typed `CompletableFuture<Void>` will stop compiling, so each one becomes `CompletableFuture<List<String>>`, and `java.util.List` has to be imported. The same retyping is needed in PolicyGroupsTest, including its `addRule` helper, and anywhere else `answer` is stored. I could have kept `Void` and put the recording in a separate accessor. But returning the record from the future ties it to the exact set of answers a test waited for, which avoids shared mutable state between tests.

Nothing in the assertions here changes. The tests still wait with `answered` and then check the JOptionPane message, the saved recipient and the `yes`/`no` enabled values. The edge case to watch is that `answered` keeps failing the test when a dialog never appears or its button is missing, now that the future carries a value. A test of the shared support should pin down that the list comes back in the order the dialogs were answered, with one entry per `say`. This class should simply keep passing unchanged. Its `value` lookups must read the same documents through `app` as before.